Several Robolectric UI tests repeat the same two-line check that an activity launched the expected next screen, each with its own copy. This password-screen test should use the shared helper for that check, so the assertion reads the same everywhere and is kept in one place.

In PasswordScreensTest, two tests check which activity starts next. One is the find-password click, which should open PwdAnswerActivity with type 1. The other is the correct security answer, which should open InputPwdActivity and finish. Both do it by hand: they fetch shadowOf(a).getNextStartedActivity() and compare the component class name. TestUtil already has started(Activity, Class), which makes exactly this assertion and returns the intent. Other test classes, such as the launcher and media-list tests, are moving to it as well, so I'll statically import it here and call it in both places.

The first test still needs the returned intent to check the "type" extra. The second only needs the assertion, so I can ignore the return value there. The shadowOf import may still be used elsewhere in this file, so I leave it alone. The test behaviour stays the same, so the existing assertions are what pin it down.